The helper methods that every anti-addiction dialog uses to look up layouts and view ids have misspelled names: getLayoutIndentifier and getIndentifier. The network check is also misspelled, as isNetWorkAvaliable. The wrong spellings make the code hard to search and read, and they sit oddly beside correctly spelled siblings such as getStyleIdentifier. The wanted outcome is that callers use correctly spelled names: getLayoutIdentifier, getIdentifier and isNetworkAvailable. Every dialog, including the real-name ID card dialog, must behave exactly as before: same layouts, same view ids, same offline message.

Right now the real-name dialog builder inflates its layout through IdentifierGetter.getLayoutIndentifier. It resolves the ok button, the name and ID card edit texts, the note text view and the ID card toast through IdentifierGetter.getIndentifier, each with the DIALOG_RES_TYPE_ID type. Before it sends any verification request, it calls NetworkStatusHandler.isNetWorkAvaliable. If that returns false, it shows the toast view with "网络不给力，请检查网络后重试" and returns. The logic is fine. The problem is purely that the names are misspelled, and the same misspellings repeat in every dialog builder in the SDK.

My plan is a straight rename. IdentifierGetter's methods become getLayoutIdentifier and getIdentifier, matching getStyleIdentifier, which is already spelled correctly. NetworkStatusHandler's method becomes isNetworkAvailable. I could instead add correctly named methods and leave the old ones as deprecated forwards. That would only matter if code outside the project calls these helpers. They look like internal utilities used by the SDK's own dialogs, so I plan to rename them outright and update every call site. Whether anything external calls them is still worth a quick search before I commit to that, and if something does, a temporary forwarding alias is the fallback.

The call sites go beyond this file. IdCardResultDialogBuilder (its nonage and adult dialogs), AntiaddictionCheckPayDialog, AntiUserGameTimeOutDialogBuilder, AntiaddictionDetailInfoDialog and AntiaddictionModePromptDialog all use the two IdentifierGetter lookups, and probably other files do too. I will search the whole project for both misspellings and for isNetWorkAvaliable so that nothing is left uncompiled. While I am in AntiaddictionDetailInfoDialog, its local variable ok_bitton_id has a similar typo, so I will rename it to okBtnId to match the other dialogs. The resource names passed in, from the AntiaddictionConstantsHolder constants, stay untouched. Only the Java method names change, so resource resolution at runtime is unaffected.

Edge cases are few, because no behaviour changes. The renamed methods must keep their exact signatures and bodies, or the lookups could silently return a different id. The network check must keep returning the same boolean, so the offline early return and its message are unchanged. If reflection or some build configuration refers to these method names by string, a rename would break it without a compiler error, so I will grep for the old names as strings as well.

For tests, compilation is the main guard. Beyond that, a test should confirm that each dialog still inflates and finds its ok button and text views through the renamed lookups. A second test should cover the real-name dialog with the network reported as unavailable: the ID card toast becomes visible with the offline message and no request is made.